In the song dialog that opens from a genre, searching misbehaves. When results arrive, the list is told about new rows at the wrong positions. When a search request fails, the loading row stays on screen forever, and the user cannot tell that nothing is coming. Found songs should be announced at the positions they actually occupy. A failed search should clear its loading row and leave an empty list. I also want a test in the music tabs tests that pins both behaviours down.

In `GenreAdapter`, each song from a response is appended to `songs` and then reported with `notifyItemInserted(songs.size())`. After an append, that points one past the row that was just added. So the first result of a fresh search is reported at position 1 instead of 0. The error listener is empty. The null placeholder that marks loading is never taken out, so a failed request leaves a permanent spinner row. I will report insertions at `songs.size() - 1`. On error, if `songs` contains null, I will remove it and call `notifyDataSetChanged`. That is blunter than a targeted remove, but it avoids another off-by-one in the failure path.

The test opens My Music and takes the Iranian `GenreListFragment`. It taps the first genre and waits for the dialog's `rvSearch` to show its two songs. Then it opens search, types "Garden" and runs the search. The observer is registered only after the search click. Any placeholder insertion made synchronously on that click is therefore probably not counted, and the recorded starts reflect the result rows. With a single match, "Old Garden Melody", the recorded starts must be exactly [0]. The old code would give [1].

For the failure case, I set `stubs.fail` so that the voices list endpoint returns 500, and search again. The test waits for the adapter count to reach zero and then asserts that no name rows remain. Zero proves the null row was removed and not just hidden. It also confirms that the earlier result was replaced, not kept.